LoudnessFragment gets its host activity through a method named i(), which is unclear to readers and does not match the standard androidx Fragment API. The other fragments are moving to the standard lifecycle and accessor names, and this fragment should read the same way with no change in behaviour.

Right now LoudnessFragment calls i() in two places. The constructor uses it to cast the host to Preview, and onCreateView uses it to build a ContextThemeWrapper with R.style.AppTheme before inflating fragment_loudness_4. What i() stands for is unclear from its name. The public accessor for the host is getActivity(), so I'll call that directly. EqualizerFragment and TagsFragment are getting the same treatment.

I'm choosing getActivity() over requireActivity() on purpose. In the constructor the fragment isn't attached yet, so getActivity() most likely returns null, while requireActivity() would throw there. The comment says onAttach sets preview again from the attached context, so a null at construction is fine. In onCreateView the fragment is attached, so either call works; I'll keep getActivity() for consistency with TagsFragment. The rest of this file probably still uses other short names and needs a look. A test should check that the view inflates with the themed context and that preview is a Preview after attach.